The discovery filters look up a scanned device by calling getMacId(). Elsewhere the app treats a device's identity as its Bluetooth address in the "AA:BB:CC:DD:EE:FF" form, read through getMacAddress(). The list-page filter, its log line and the other discoverers should key devices on that same address. Then connected devices are recognised and skipped consistently.

In ListPageDiscoverer, needToAddResultList takes a scanned LEDNetWFDevice and calls getMacId() on it. It passes that value to findDeviceInfoByMacAddress. If the lookup finds an entry that isConnected(), it logs the same getMacId() value and returns false, so the device is left out of the results. The newer device code keys on getMacAddress(). ProvisionHandler, for example, checks its known-MAC set against device.getMacAddress(). So the two names should be brought together. If the two values ever differ in form, the lookup probably misses, and an already-connected device shows up in the list again.

I am switching to getMacAddress() rather than keeping getMacId() as an alias. A lookup called findDeviceInfoByMacAddress should get exactly that value. The same swap has to happen in AddPageDiscoverer, in WhitelistDiscoverer's whitelist check, and in DeviceDiscoverer's results map. The map's BLE keys must still match the keys built in addWifiResult, and that needs a look. A test should confirm that a connected device is filtered out, and that a disconnected device or one not found is still kept.